Each GUI test class (IconTest, MarketTest, MyShopsTest, GoodsTest) defines its own copies of the same small helpers: making an op player, getting the open top inventory, and answering a chat prompt and then waiting. The copies have already drifted, with MarketTest waiting 21 ticks where others wait 20. Tests should share one definition so prompt timing stays consistent and new tests stay short.

In IconTest, op joins a player and sets op, and top returns the player's open top inventory. answer sends server.chat and then server.tick(20) before reading told. MarketTest, MyShopsTest and GoodsTest each repeat some of this. MarketTest ticks 21 after chat and MyShopsTest ticks 20, so the number is already inconsistent. MyShopsTest also has a title helper that reads the top inventory directly. Every one of these classes extends ServerHarness, so I'll put protected op, top and chat there. chat will tick 20, which is the time-of-back delay the GUI needs before it returns.

IconTest then drops its private op and top and the Inventory import. answer keeps reading told but now calls the shared chat. I prefer this to a separate utility class because the helpers need the harness's server field. MarketTest's calls change from 21 ticks to 20, so its tests have to show that the GUI is back by then. Some places call server.chat on purpose without ticking, such as MyShopsTest checking "请输入新商店名". Those must stay raw server.chat calls. The existing tests are the check here. They should still pass unchanged against the shared helpers.